The share dialog's callbacks carry names left over from a consent prompt: onConfirm, onCancel and onDetailClick. They don't say which button was pressed, so anyone implementing the listener has to trace view bindings to learn that "cancel" means share. Each callback should be named for the button that fires it, and the class doc should describe the real dialog.

Right now PrivacyDialog's class comment calls it a consent dialog. Its PrivacyListener exposes onConfirm, onCancel, onBackPressed and onDetailClick. Three click handlers forward to these, and each one first checks that content and content.listener are non-null. One button calls onCancel, but RecommendDialogActivity implements onCancel as the share action. Another button calls onConfirm, which that activity uses to start the help screen. A third calls onDetailClick, which is really the close control. The names hide what the buttons do.

I'll rename the callbacks to onShareClick, onHelpClick and onCloseClick and leave onBackPressed alone. It is a rename only: each button keeps its slot, and the null guards and the no-dismiss behaviour stay the same. I'll also reword the class doc to describe the share/VIP-time dialog. I'm not adding a new callback or changing the binding, because that would alter behaviour in the same change. Every PrivacyListener implementation has to be renamed with it. RecommendDialogActivity is one, and I still need to check for others. A test should confirm that each button calls the matching renamed method and that a click with no listener set does nothing.